Event handlers across the app, including the book viewer container, its paging controller, audio views, profile, store and launch screens, are marked with an annotation whose name, `h` from `d.b.a`, is unclear. One register-screen menu uses a different `Subscribe` annotation from its own package. Readers cannot tell which methods are bus subscribers, and we cannot be sure the bus delivers to them. Every subscriber should carry the event bus library's own subscribe annotation, so handlers are clearly marked and events such as quiz keyboard changes or reference closes still arrive.

Right now the container class imports `d.b.a.h` and puts `@h` on its public handlers: `onAnsweringQuiz`, `onCaptureCurrentPage`, the three close handlers, the three open handlers, and `onWordSearching`. It registers with `EventBus` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. The comment there also refers to "the @h handlers". It is not clear what `d.b.a.h` is. What matters is that the method bodies depend on those events arriving. The open and close handlers set and clear bits in `stateFlags` and call `animateSink` or `restoreLayout`. The keyboard and search handlers call `animateRise`.

Other classes mark their handlers with the same annotation, sometimes fully qualified as `@d.b.a.h`. The register-screen menu uses `event.bus.annotation.Subscribe` instead. Having two marker annotations for one bus makes me suspect that only one of them is the one the bus scans for. At best the code is confusing; at worst some handlers are silently never called. `com.taldaro.event.EventBus` probably wraps Otto, because the library the project can depend on is `com.squareup.otto`. I still need to confirm that the wrapper hands registration to an Otto `Bus`. If it does, `com.squareup.otto.Subscribe` is the annotation that counts.

I will replace the annotation itself instead of adding an alias or a subclass of it. Replacing it touches only imports and annotation lines, and leaves every method signature, event type and handler body as it is. Adding a project-level alias would keep the unclear name alive, and Otto does not look through meta-annotations anyway. In this class I swap the import, change each `@h` to `@Subscribe`, and update the detach comment so it names `@Subscribe`. I leave the `stateFlags` logic alone, because this work is about how handlers are marked, not about what they do.

The paging controller and `AudioControlView` declare abstract handlers with the annotation. I need to check whether Otto picks up an annotation placed on an abstract superclass method. If it does not, the concrete overrides also need `@Subscribe`. `AnswerNote.onPageChanged` already carries it on an overriding method, while `AudioRecorderView.onAudioViewClose` carries it but extends `LinearLayout`, not `AudioControlView`. `TagListStore.onAction` pairs the annotation with `@Override` and has to keep both. After the sweep, a search for any `d.b.a` or `event.bus.annotation` import that is left over will show whether files I have not opened still need the same edit.

A test should register a `BookContainer` and post a `QuizState.PageAnimation`, a `States.ImageSet` and a `States.VideoRequest`, and check that the matching bits in `stateFlags` become set. It should then post the matching dismiss events and check that the bits are cleared and `restoreLayout` runs. A second case should detach the view, post again, and assert that nothing changes, which covers the unregister pairing. A compile-level check that no old annotation imports remain would catch files that were missed.